Callers across the app reach the shared API clients through DataManager under many different accessor names. Some use storage, helper or repository-style names for the local database, and others use names like "api", "service", "refund" or "home" for the server clients. DataManager only answers to one or two of these names per client, so those call sites fail to compile. The goal is for every name the callers already use to resolve to the correct existing client, with no behaviour change. Call sites should not have to be rewritten one by one.

DataManager already exposes the real clients through a set of canonical getters: getDbApi, getServerApi, getDiscoverjApi, getRefundReStudyApi, getLiveInfoApi, getKjApi, getCSProApi, getMsgCenterApi, getDiscoverApi and getOtherjApi. It also has at least one alias in the same style, getDbManager, which just returns getDbApi(). The problem is that callers ask for these clients under many other names, and DataManager defines none of them. Most ask for the database client, as getDbStorage, getDbHelper, getDatabase, getLocalRepository, getHomeworkDao, getCsDataManager and so on. Others ask for server-side clients, as getApi, getService, getRefundApi, getHomeApi, getPaperApi and similar. Each missing name is a compile error at its call site.

I could rename every call site to the canonical getter. That touches many files, though, and some names appear to be used as if they were separate components (getHomeworkDao, getSynLearnStateManager, getLessonStorage). Untangling that is a bigger job than getting the build green. The class already sets the pattern with getDbManager, so I follow it. Each alias is a one-line method that delegates to the canonical getter, which keeps one source of truth for each client. Casing variants such as getDBApi next to getDbApi, getDBManager next to getDbManager, and getCsProApi next to getCSProApi are separate Java methods, so each needs its own definition.

The real risk is sending an alias to the wrong client. I have to map each name by how its callers use it. Refund names go to IRefundReStudyApi, goods-live to ILiveInfoApi, homework to IRetrofitKjApi, paper to ICSProApi, msg-server to IMsgCenterApi, square to IDiscoverApi, and the discover/activity names to IDiscoverjApi. getSecondServerApi, getHomeApi and getPayModelApi go to IOtherjApi. The generic getApi, getService and getApiService go to IServerApi. Note that getHomeworkDao returns IDBApi while getHomeworkApi returns the Kj client. Where a call site invokes a method its aliased interface lacks, the mapping is wrong for that caller. I will need to check that across the callers, and there may be more call sites to update outside this class.

For tests, each alias should return the same instance as its canonical getter. An identity check per alias against getDbApi(), getServerApi() and the others makes it obvious if a later edit points one at the wrong client.